The coaching-program data types still live in the `dranerio` network package under unclear names, such as `IxmeVelStatus`. They should sit in a `coachingprograms` package with readable names, such as `CoachingProgramStatus`. The switch-lookup helper in `coaching.url` still imports and names its tables after the old package and type. It needs to follow the rename so that it compiles against the renamed enums and stays consistent with the rest of the coaching code. Its behaviour for join and cancel URL decisions must not change.

`JoinSwitchMaps` builds two static ordinal tables today. The first covers the status enum: `SCHEDULED` maps to 1 and `SCHEDULED_NEXT_UP` maps to 2. The second covers `ScheduleOrJoinPreferenceType` and starts with `ZENTALIO_CALENDAR_BUILT_IN` at 1. Each assignment sits in its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0. Both the imports and the field names encode the full package path `zentalio.consumer.common.network.dranerio.data` and the old type name `IxmeVelStatus`. The data classes are moving to `...coachingprograms.data` and the status type becomes `CoachingProgramStatus`, so this file no longer resolves.

I could keep the old field names and change only the imports. But the field names are meant to mirror the fully qualified enum path, and any caller that reads `$SwitchMap$...` by name has to agree with it. So I rename both fields to the `coachingprograms` form and switch the array construction to `CoachingProgramStatus.values()`. The case numbers stay exactly as they are, and so do the per-constant guards. The status table is still sized from `values().length` and keeps only two mapped entries, so `NOT_SCHEDULED` and `COMPLETED` still read as 0 here. The separate `CoachingProgramSwitchMaps` assigns different numbers, with `NOT_SCHEDULED` at 1. The two tables must not be confused.

Everything that reads these fields by name probably needs the same rename, and those readers still need a look. `CancelUrlUseCase` and the session-detail test fixtures already move to the new types. A test should confirm that `SCHEDULED` still maps to 1 and `SCHEDULED_NEXT_UP` to 2. It should also check that unmapped statuses read as 0, and that the cancel-URL result is unchanged for scheduled one-on-one programs.